In the material list adapter, recycled rows sometimes show stale content from a different item. If an item has no nickname or no date, the row keeps the name and date of whatever item last used that view. A status-1 item can also be missing its status note if the view was last used for a status-2 item. In one item type, a row with no video cover keeps the previous item's image. Every row should show only its own item's data, however views are reused while scrolling.

Each bind method in MaterialYsAdapter writes a view only on some branches. The nickname and date TextViews get text only when item.nickname or item.dateline is non-empty. A comment above this even says an empty value skips setText, so the view keeps its old text. For status, the status-2 branch sets tv_status_note to GONE, but the status-1 branch only hides tv_one_key_share and never shows the note again. In the second bind method, iv_video loads a cover only inside its condition and has no else branch. Because the adapter recycles holders, each skipped branch leaves behind the state of the last item bound to that holder.

The fix is to write every view on every branch. In both bind methods, empty nickname and date get setText(""). The status-1 branch sets tv_status_note to VISIBLE. The iv_video image gets cleared with setImageURI((String) null). The String cast is needed because the null would otherwise be ambiguous between overloads. I could instead reset all views once at the top of each bind. But the code already sets views branch by branch, and adding the missing else branches keeps each view's logic in one place. I also update the stale comment so it no longer describes the old behaviour. The status chain may have other branches, such as statuses other than 1 and 2, that I still need to check for the same gap.

A test should bind an item with a nickname, a date, status 2 and a video cover, then rebind the same holder with an item that has an empty nickname and date and status 1. After the rebind, the name and date must be blank and the status note visible. A second test does the same with an item that has no cover and checks that iv_video is cleared.